Screens and helpers that reach the application object expect to get an app-wide event bus, a UX analytics helper, and the last SafetyNet response from it. The Application class offers none of these, so those callers cannot work. Expose them from the application object.

Right now the Application class holds some statics, the application component, and the getInstance accessor. Other code probably calls getEventBus or getRxBus for an app-wide event bus that carries handled deeplinks and player actions. It probably also calls getUxCamSingleton, and it gets and sets a SafetyNet response that the home screen fetches. None of these accessors exist yet. I plan to keep one final RxBus<Object> instance and one UxCamHelper, both created when the object is constructed. I'll also add a plain mutable field for the SafetyNet key and nonce, typed as Object because callers may store different response types.

Callers use two names for the bus, so both getters return the same instance. That way an event posted through one name reaches subscribers who used the other. The SafetyNet value is null until something sets it, and readers must handle that. I still need to confirm that RxBus and UxCamHelper have no-argument constructors and are safe to build before onCreate runs. A test should check that getEventBus and getRxBus return the same object and that a set SafetyNet response reads back unchanged.